The password-lookup request sometimes reports a network failure even when the server answers correctly. The reply is treated as complete as soon as the first chunk arrives, so a response split across reads fails to parse. Each chunk is also appended to the buffer twice. When anything goes wrong, the socket is left open. The other request threads (login, register, version check and the rest) share the same pattern. The lookup should wait for the full reply before using it, and should always release the connection when it errors. That way users see the server's real answer instead of a false error.

Right now the loop in LookPwdRequestThread appends each chunk to sb twice. On every iteration it builds new JSONObjects from sb, reads ret, msg, flag and data, and parses the data array for code. Then it breaks as soon as sb is non-empty, so only one read ever happens. If the server's reply arrives in more than one chunk, the first parse sees truncated JSON and throws. The catch block sends message 2 to the handler and the lookup looks like a network error. Even when the whole reply fits in one chunk, the doubled append is wrong; I can't see it helping. Also, the catch path never closes activity.socket, so every failure leaks a connection.

The server closes the connection after its single reply. So the cleanest fix is to read until read returns -1 and parse only once, after the loop. I could try to detect a complete JSON object as it streams, or count braces, but those are fragile, and end-of-stream is already the protocol's signal. I'll drop the duplicate append and move the ret, msg, flag and data handling, including the flag == 1 loop over the code entries, below the read loop unchanged. In the catch I'll close the socket quietly through a null-safe helper, NetworkUtil.close, before signalling failure, so the catch doesn't throw a second time. The same rewrite is needed in RegisterRequestThread, LoginRequestThread, VersionCheckThread, ServerRequestThread2, SocketRequestThread and the other reader. SocketRequestThread also has no failure message at all today, so it should send message 2.

Edge cases: an empty reply still fails in JSONObject and goes down the error path, which is correct. A server that never closes the connection would now block the thread, so that assumption is worth confirming. A test should feed the reply in several small chunks and check that ret, msg, flag and myCode come out right. A second test should feed malformed input and check that the socket is closed and message 2 is sent.